The album screen's top-bar slot refers to its dependencies through short, unclear names: g5.e_2, h5.j_2, i0.j_2, i0.y_2 and u0.k_2, with composer calls C() and X(). Its NavController also comes from a navigation package that does not match the navigation library the app uses. As a result the class is hard to read and hard to check against the Kotlin and Compose APIs it relies on. It should use the proper library types and members under their real names, and its behaviour must stay exactly the same.

Today AlbumScreenKt$AlbumScreen$1$1 extends j_2, implements e_2 and keeps a NavController. Its generic invoke casts the composer to i0.j_2 and returns l_2.a. The typed invoke checks whether (changed & 0xb) == 2. If so, it casts the composer to y_2 and calls C(), and when that holds it calls X() and returns. Otherwise it calls TopBarKt.AppCenterTopBar with c_2.d(k_2.c), the shared lambda_1 title, a remembered lambda wrapping the search button, and the flags 438 and 0. From how they are used, the names map to Kotlin's Lambda and Function2, Compose's Composer with getSkipping() and skipToGroupEnd(), and Modifier.Companion. Nothing in the code spells that out, so readers have to guess.

I want to swap only the names and leave the logic alone. The skip condition, the call order, the keys and the flag arguments all stay as they are. The remaining unclear references (c_2.d, v_2.J, l_2.a) are a separate question, so I leave them for now rather than guess at what they are. The NavController import moves to the dev.olshevski.navigation.reimagined package. I still need to check that every other file constructing or receiving this controller agrees with that package. Otherwise the types will not line up.

The sibling slots need the same treatment so the module stays consistent: the hide-song top bar, the folder preview slot, and the album body and grid lambdas. The album body and grid lambdas also switch to Ref.IntRef, and the grid to GridCells. One of them ends up importing Modifier twice, which I should clean up. A test should confirm that the module compiles and that the album top bar still skips recomposition under the same condition and renders the same title and search button.